The authentication service's login flow is hard to read and maintain because it relies on unclearly named helpers for scopes, dispatchers and launching, and on wrapper types for the request, the raw response and the result. Its listener also exposes a wrapper response type instead of the HTTP library's own `Response`. The other service callbacks have the same problem. I'd like login to use the networking library's request, response and result types directly, with standard coroutine calls. Callers should receive a `Response` in `onCompletion` and in the `login` completion lambda. The login flow itself should behave exactly as it does now.

Today `login` builds a scope with `L_2.a(Q0_2.b())`, starts a block with `i_2.d(scope, Z_2.b())` that assigns `request` using `withBody`, and chains `.t { ... }` to run the request afterwards. The names are unclear. Going by how they are used, `L_2.a` probably makes a coroutine scope and `Q0_2.b` a supervisor job. `i_2.d` is probably a launch, `Z_2.b` and `Z_2.c` probably the IO and Main dispatchers, and `.t` probably a completion hook on the job. Inside the execute callback the code reads `result.value` and `result.error`. The listener's `response` parameter is typed `DeserializationInput`.

I can't see what these helpers do without first working out their names, and `DeserializationInput` leaks into the public `AuthenticationListener` and the `login` extension. The sibling callbacks in monitoring and elreRa have the same issue with `NetworkRequest`, `HttpRequest`, `UserRepository`, `ResponseResult` and `RequestInfo`. Since the underlying client is Fuel, the cleanest fix is to import `com.github.kittinunf.fuel.core.Request` and `Response` and Fuel's `Result`. For the coroutine plumbing I'll write it out with kotlinx primitives: `CoroutineScope(SupervisorJob())`, `scope.launch(Dispatchers.IO)`, `invokeOnCompletion`, and `scope.launch(Dispatchers.Main)` for the fallback delivery.

For reading the result I'll use `component1()` and `component2()` rather than folding over `Result` or switching on success and failure. The existing branches test `value == null` and pass `error` through even when a value is present. `component1()` and `component2()` return the nullable value and error the same way, so each condition maps one-to-one and the branch structure stays unchanged. A `fold` would force a rewrite of the control flow in what is meant to be a type-level migration. I'll also keep the comments in step with the new names so they don't mention the old helpers.

Several edge cases carry over unchanged. If the IO block never assigns `request`, the safe call skips `execute` and the listener is never invoked. With a null value and empty content, the listener is called directly with a null body and the error. With a null value and non-empty content, the response is deserialized again with `EPSLoginResponse.Deserializer` and delivered through a Main launch, and the method returns from execute before any token update. On the value path, `AppContext.shared().updateUserToken` runs before the listener. `invokeOnCompletion` fires on whichever thread completes the job, so the execute call's thread is the same as before.

Beyond this file, `AuthenticationListener.onCompletion` and the `login` extension's completion lambda change their first parameter to `Response`. Any implementer or caller that names `DeserializationInput` probably needs updating, and I still need to check those call sites. The monitoring and elreRa callbacks switch their function types to `(Request, Response, Result<...>)`. `ElementResponseCallback` replaces its `i_2.d(...)` call with `CoroutineScope(Dispatchers.IO).launch(block = ...)`. I also need to confirm that `AppContext.request` and `withBody` return the Fuel `Request` type so the assignment compiles.

Tests should cover each branch. A decoded value updates the user token before the listener receives the `Response`, the value and the error. A null value with empty content reaches the listener with a null body and the error, and leaves the token untouched. A null value with non-empty content re-deserializes the body and delivers it on the Main dispatcher. The listener types should also compile against `com.github.kittinunf.fuel.core.Response`.